The registration tests keep their own private helpers for typing into a TextInput and for focusing in and out of one. These copy what the shared login-screen helpers already do by label. The shared helpers should also work on a TextInput found directly, so tests stop duplicating this.

LoginScreens today only works by label. `type(root, label, text)` finds the input through `input(root, label)`, sets the text on its `R.id.tiet` EditText and waits. `focusAndLeave(root, label)` requests focus and then clears it. RegistrationJobsTest needs the same actions on fields it reaches by view id inside the bank section, such as `ti_bank_account` and `ti_branch_name`. So it keeps private `typeInto` and `leave` copies. Those copies carry the same logic, and they could drift from the shared helpers.

I'll add a `type(input: TextInput, text)` overload and make the label version delegate to it. I'll also make the focus helper take a TextInput and rename it to `leave`. Rather than keeping a parallel label form of the focus helper, the focus helper only takes the input; a caller that has only a label can pass `input(root, label)`. `focusAndLeave` goes away, so every caller of it needs a look, and imports must switch to `leave`. In RegistrationJobsTest I'll delete the private copies and route the calls to the shared helpers. No new test is needed; the existing registration and bank-account tests should pass unchanged.